On the cloud alarm screen, filtering the alarm list by camera behaves wrongly. After picking a camera such as "Front Door", the list should show only that camera's alarms, with the first one marked selected. Today the selection and highlight land on the old, unfiltered list instead. A second problem: leaving the screen while an alarm query or a recorded-video search is still running can crash the app or update a screen that is already gone. Late replies should be ignored once the user has left, so navigation is reliable.

In the filtering method, the code builds resultList and then, when it is non-empty, takes resultList.get(0) as selectedAlarm, runs a selection loop, and calls selectAlarm(0, false). Only after all of that does it hand resultList to alarmAdapter.replaceData. So the selection and selectAlarm(0, false) work on whatever the adapter held before, which is the unfiltered data. The bean that gets marked selected is probably not the one the adapter shows after the filter. The fix is to call replaceData first, so the loop and selectAlarm act on the filtered list. A test should pick "Front Door" from the device popup, read back the alarm adapter's data, and assert three things: there is exactly one entry, its dev_id is "fam100000000001", and isSelect() is true.

The second problem is lifecycle. The onSuccess and onError callbacks of AlarmManagerHelper.queryAlarmList check only that ts0723srl is not null. onSuccess still goes on to addAlarms whether or not the fragment is attached. For a fragment that is gone, the right choice is to drop the reply completely, so I return early when !isAdded() in both callbacks. Leaning on more null checks of individual views would miss the addAlarms path and any later requireActivity calls.

The search thread's run() creates VideoSearchClient with requireActivity(). That throws if the fragment has already detached by the time the thread starts. The search itself does not need the activity, so I pass app, the application context, which stays valid after the screen is gone. I still need to confirm that app is set before the thread can run. The results come back through showNoRecordError, showSearchFailed and onSearchResult. Each of these calls dismissLoading and then requireActivity for a toast or UI update, so each gets an isAdded() guard at the top. The result of a search that finishes after the user leaves is simply thrown away.

Edge cases: an empty filter result skips the selection branch but still clears the adapter, which is correct now that replaceData runs first. A guard that returns early also skips dismissLoading. That is acceptable only because the screen and its loading indicator go away with the fragment, and it is probably worth checking how dismissLoading is scoped.